The shared State type from bike.cowboy.coreui now takes a type parameter, and the login result handler no longer compiles against it. It should still forward every state to its observers and act only on Boolean "already registered" data, submitting the input when false and showing the login warning otherwise.

LoginResultHandler is declared as a (State) -> Unit and reads the payload with state.tryGetData<Boolean>(), which gives the Boolean or null. Now that State is generic, a bare State is no longer a valid type. The neighbouring handlers are being moved to State<*>, so I declare this one the same way and keep it interchangeable with them wherever observeState hands over results. I use the star projection rather than State<Boolean> because the handler has to accept any state, and only Boolean data should do anything.

With a star projection, tryGetData() probably can no longer take the typed call, so I fetch the data untyped and check it with as? Boolean. This keeps the current rule that states without Boolean data change nothing, and it avoids the hard cast that some of the other actions use. Observers still get every state first. A test should check three things: false submits the input, true shows the warning, and null or non-Boolean data leaves the fragment alone.